Touch recording can break when the stack of touch events and the end of recording happen on different threads at the same moment. Events can be lost or the saved recording can be inconsistent. Recording and finishing must not interleave, so every recording stays intact.

recordDataStack checks m_mode against MODE_RECORD, works out the elapsed time from SystemClock.uptimeMillis() minus m_startTime, and stores the touch data. recordFinish does the same mode check and time calculation before closing out the recording. Touch input probably arrives on a different thread from the one that ends recording. With nothing guarding them, one thread can pass the mode check while the other is finishing, and the data store is then written and finalized at the same moment. The fix is to make both methods synchronized on the RecordControl instance, so the mode check and the write or finish happen as one unit.

A finer lock around the data structure alone would still leave the mode check racing with the finish, so locking the whole method is simpler and fits how the code is built. I still need to check whether any other method that reads or changes m_mode or the recorded data, such as start or playback, needs the same lock. The held sections are short, so the extra locking cost is small. A test should send stack calls from one thread while another calls finish, and then check that the finished record holds no partial or late entries.